When saving the merchant slip to the per-register BKM slip file fails partway through, the exception is logged but the file writer is left open. That leaks a file handle and can keep the slip file locked for later writes. The file should always be released, whether the write succeeds or fails.

SaveMerchantSlip creates a FileWriter in append mode on "BKM" + REG + ".SLP" inside the try block. It builds a colon-separated header from the store, register, date, time and transaction fields, then writes the record. The writer is a local inside the try. Any exception thrown after it opens jumps to the catch, which only calls LogMethodNameOnException and ErrorLog. The writer is probably closed only on the normal path, so a failure mid-record leaves it open.

I'll declare fw as null before the try and close it in a finally block. This keeps the existing catch and its logging exactly as they are. The null check covers the case where the FileWriter constructor itself throws. I'll swallow any exception from close so it can't mask the error already logged. If the body already closes fw on success, a second close on a FileWriter does no harm. A test should force a failure after the file opens and check that the handle is released. It should also confirm the success path still appends one record.